The documents tests carry their own private code to wait until the policy list shows certain titles, to find a card by its title, and to poll the fake server's apilog for the "politicas" call. The personnel and purchases tests have near-copies of the same waiting and lookup logic for their own lists and logs. Each copy reads slightly differently and is easy to let drift. I want the documents tests to use the shared list, row and apilog waiting support, with the same checks as before, so every screen's tests wait and look things up the same way.

Today the documents test class has three private helpers for the list. esperarTitulos polls through esperar until titulos(lista) equals the expected array. titulos reads the R.id.titulo TextView of each child of the RecyclerView. tarjeta finds a child by the index of a title and returns its R.id.cvRespuestas view. The PDF test also has an inline Callable that loops over the apilog list under the store lock. It looks for an entry whose api is "politicas" and whose param3 is the vacation PDF path. PersonalTest does the same with esperarNombres and nombres on R.id.tvNombres, and with its own apilog loop for "telefonia". The pattern is only the view id and the text, so it belongs in PruebaApp.

The base class now has esperarLog(api). It polls until the store's buscar finds an apilog entry with that api and returns the JsonObject. PersonalTest already calls esperarTextos(lista, R.id.tvNombres, ...) and textos(lista, R.id.tvNombres), so those take the text view id as a parameter. My plan is to use esperarTextos(lista, R.id.titulo, ...) everywhere esperarTitulos was called. The swipe-refresh test and all the search and clear steps keep the same expected title lists, including todos(). I need to check that esperarTextos compares against the full ordered list the way the old Arrays.asList equality did. Otherwise the filter assertions get weaker.

For the card click I want a shared row lookup, fila(lista, R.id.titulo, "Política de Vacaciones"). It returns the row, and I call findViewById(R.id.cvRespuestas).performClick() on that row. That keeps the card id in this test, where it is specific to the documents layout, and lets the shared helper stay generic. The old tarjeta used indexOf directly. A missing title gave -1 and a confusing null failure. The shared fila probably fails more clearly, but I should confirm how it behaves when no row matches.

For the log I replace the inline loop with esperarLog("politicas") and assert that its param3 equals "intranet/politicas/politica-de-vacaciones.pdf". This is a slight change in meaning. The old loop waited for a matching entry with both fields. The new code waits for the first "politicas" entry and then checks param3. If several politicas entries could appear, the first one found might be a different document and the assertion would fail. In this test only one PDF is opened, so one entry is expected. The benefit is that a wrong path now fails on assertEquals with both values shown, not as a wait that times out.

After this, the class no longer needs View, TextView, Arrays or Callable. The titulos, esperarTitulos and tarjeta helpers go away. ArrayList and List stay, because todos() still builds its String array from a list, and JsonElement may still be used there. In the other files, PersonalTest loses esperarNombres, nombres and its apilog loop. EmpleadosComprasTest swaps its hand-rolled PDF page wait for abrirPdf(compras, 1), which is why PruebaApp now imports PdfWiewActivity and LinearLayout. correoCon now returns the message that the wait found.

The tests should still pin down the same things. That covers the three initial titles in order, the fourth after a pull-to-refresh, and narrowing to a single title for "etica" and "vacaciones". Both the empty search and the clear button should restore the full list. The PDF dialog title and buttons should still be checked. The viewer should show one page with a real bitmap, and the apilog should record the vacation PDF path under "politicas". I run the whole class to confirm that the shared helpers wait long enough on the asynchronous list updates.